The tests wait for the game's result screen in several slightly different ways. BattleTest polls btnResultStart's visibility but never lets the looper settle before or after. SingleGameTest has its own private copy of the wait. The shared Player helper inlines the same steps. The result screen counts times up in real time before showing its buttons, so these waits should behave the same everywhere and live in one place.

The result screen shows its buttons only after a real-time count-up, and every test that reaches it waits for this on its own. BattleTest grabs btnResultStart by reflection and calls Player.waitUntil until it is visible, then presses it straight away. SingleGameTest's private awaitResult settles first and then waits, but does not settle afterwards. Player's single-game helper settles, waits, and settles again before returning the game. Because the three copies differ, the battle test can press restart while the looper still has work queued. That probably leads to flaky reads of the "99;..." message or of the board.

I'll pull the settle, wait, settle sequence out of the single-game helper into a package-private Player.awaitResultButtons(Game) with a comment on why it is needed. That helper will call it, SingleGameTest will call it and drop its private awaitResult, and BattleTest will call it before pressing btnResultStart. I prefer this over just adding settle() calls in BattleTest, because one helper keeps the timing rules in one place. While I'm in BattleTest I'll also swap assertEquals(null, …) for assertNull on the dialog field, which needs the extra import. The existing assertions, the restart message and the rival board, are what should stay green after the wait is unified.